Several fragments find the current navigation entry for analytics through an unclear helper call, MediaBrowserCompatSearchResultReceiver(), on the nav controller. Its name says nothing about what it returns, so the logging code is hard to read and to check. Every call site should read the current back stack entry through a clearly named accessor, and each logged label and event payload must stay exactly as it is now.

In this fragment, logSetupViewed and logSetupCompleted both take the label of the current destination. The code gets it by calling MediaBrowserCompatSearchResultReceiver() on the controller that onFindViewById.RemoteActionCompatParcelizer(this) returns, then reading ?.destination?.label and calling toString(). The helper comes in through its own import from o. The call sites show it returns the current back stack entry, so the clear fix is to use the currentBackStackEntry property directly and drop that import. I rename the call rather than wrap it in another local helper, because a wrapper would only add a second name for the same thing.

The null handling has to stay as it is. With no current entry, the safe-call chain yields null, and label.toString() still logs the text "null". A test should pin exactly that, along with a normal label being passed through unchanged. The same swap is needed in TermsFragment, IMSurveyFragment, AppInstalledTileFragment, RedemptionFragment and ActiveBonusTileFragment. Those keep their ?.write()?.MediaBrowserCompatMediaItem() chains and drop only the one import. The project probably has other users of the helper, so I still need to search for them before deciding whether it can go.